The quiz app's callback and composable lambdas finish by returning `D1.p_2.a`. `StateSetterLambda` does this in every one of its branches, and many sibling classes do the same. It is not clear what that value is or whether it matches the unit value Kotlin callers expect from a function type. Readers cannot tell these callbacks return "nothing", and any caller that checks the result against the standard unit could be surprised.

Every such callback should plainly return Kotlin's standard unit value. Their behaviour and the state they write must stay exactly as they are.

`StateSetterLambda` is a single `Q1.c_2` implementation that switches on a kind and writes into `target`.

- Kinds 0, 3, 7, 9 and the default pass the text to `Z1.d_2.k0`. Kinds 0 and 9 use 60, kind 3 uses 80, kind 7 uses 800 and the default uses 40.
- Kinds 1, 2, 4 and 10 keep only the digits and pass them with 16, 10, 11 and 16.
- Kinds 5 and 8 store the text unchanged.
- Kind 6 stores a Boolean.
- Kind 11 builds a lazy row of category chips through `t.g_2.d0`.

Every branch then returns `D1.p_2.a`, and the file header says so.

The trouble is that value. The name tells a reader nothing, and it is unclear whether it is the same object as `kotlin.Unit.INSTANCE`. These lambdas stand behind Kotlin function types, so their callers treat the result as Unit. If `D1.p_2.a` happens to be a separate singleton, an identity check or equality against Unit elsewhere would probably behave differently than expected. Even if it is the same object, a reader has to chase the reference to learn that these callbacks return nothing meaningful.

I will return `kotlin.Unit.INSTANCE` directly, and update the header comment to match. I could instead keep `D1.p_2.a` and explain it in a comment, or add a local alias. Either option leaves the unclear indirection in place and spreads it further. Naming the standard unit object is the usual form for Java code that implements Kotlin function interfaces. It needs no new symbol. Its meaning is obvious at each return site.

Every branch has to change, including kind 11 and the default. A single branch left on the old value would make the class inconsistent. Kind 6 still calls `flag.booleanValue()` before writing, so a null Boolean fails as it does now. Kind 8 still reads `DateFormats.dateFormat` without using it. I am not touching either of these, because the only thing that should move is the returned object. The numbers passed to `Z1.d_2.k0` and the digit filtering stay as they are.

The same pattern appears in many other lambdas: `TagLabelPanel`, `QuestionPanel`, `ListSetAction`, `SetStateValue`, `NavGraph`, `RecomposeCallback` and more, plus the inline restart lambda in `a_2`. They should all switch in one pass so the codebase uses a single convention. Once they are done, I still need to search for any remaining uses of `D1.p_2.a`. It is worth checking whether anything compares results against it. If nothing still refers to it, whether the holder can go away is a separate question to look at afterwards.

A test should call the lambda for each kind and check three things:
- The result is the very same object as `kotlin.Unit.INSTANCE`.
- `target` ends up with what it held before this work. For example, kind 5 stores the raw text, and kind 2 on input with no digits passes an empty string to `Z1.d_2.k0` with 10.
- Kind 11 still returns Unit after registering the chip row.

A small check on one of the simple `Q1.a_2` actions, such as `SetAnswerAction`, would cover the no-argument variant too.